The onboarding walkthrough repository no longer fits the code around it. It imports a request type from a package whose name is unclear. It still overrides hooks and calls a start method in the network-bound resource helper that the helper probably no longer offers. It also fills a walkthrough domain field that is now named differently. The repository should build again and return the walkthrough pages as LiveData of a Resource, with the same null handling as before.

Today `OnBoardingRepositoryImpl` extends `NetworkBoundResourceWithoutCatch` with an anonymous object. It overrides `createCall()` and `transform()` and returns `nbrwc.load().asLiveData()`. The request type comes from `d50.m0_2`, an import whose meaning is unclear. The data source and the onboarding service now return a kotlinx `Deferred<ResponseOnBoardingWalkThroughRemote>`. So I import `Deferred` under the existing `m0_2` alias, which leaves the override return types unchanged. I rename the overrides to `createRequest()` and `mapResult()`, and I get the LiveData through `build().getResult()`. I still need to check in the helper class that these are its actual abstract members and that `getResult()` returns the `LiveData<Resource<...>>` that `OnBoardingRepository.getWalkThrough()` declares. `WalkThroughDomain` probably now names the image field `imageUrl`, so the mapping writes the remote `imageId` into it. The remote model now uses `walkThrough`, `imageId` and `order`, which fits the fields this mapper reads.

The mapping rules stay the same. A null `walkThrough` list becomes an empty list. A null entry becomes an item with empty title, description and image instead of being dropped, so the item count always matches the response. A test should feed `mapResult` a response with a null list, and another with a null entry mixed in among real ones. It should check the count, the order, and the blank strings. A further test can check that the fake service's three pages come through in order with their image ids. The comment above the return still mentions `load()` and probably needs rewording to match.